The search screen's test class covers searching as you type, web search with the chosen engine, hot words and recent searches. It does not cover the "most used apps" strip on the same screen. Nothing checks that this grid orders apps by how often they are launched. Nothing checks that its final "A–Z" cell takes the user to the full app list. A regression in either would go unnoticed. The aim is to pin this behaviour down: the most-launched apps appear first, in descending order of launch count, and tapping the last cell opens the all-apps screen.

The test class drives the search screen through Robolectric. Its existing cases cover typing, engine choice, hot words and clearing recent search records through the confirm dialog. The most-used apps grid, `popular_top_list_gridview`, is filled with `PopularTopUsingCell` items and has no test at all. I want one case that covers both its ordering and its trailing A–Z entry, and I want the class comment to name most-used apps as part of what it covers.

To get real launch counts I need the apps in the launcher's item store. So I install three test apps through `TestApps.install`, "Rare", "Often" and "Most", and then build and set up `Launcher` with a MAIN/HOME intent. That probably loads the installed apps into the database. After an idle of the main looper, I write a `launchCount` column directly through the content resolver at `ItemUris.getContentUri()`. The counts are 1, 5 and 9, and each row is matched by `intent like '%package/%'`. I assert that each update touches exactly one row. That guards against the row not existing yet, or the pattern matching several rows, either of which would make the ordering check meaningless. Writing the column directly is more deterministic than simulating real launches, which would depend on whatever records counts, and the real path still needs a look.

Next I build `SearchActivity` and wait for the grid's adapter. The list is probably loaded off the main thread, so I poll up to 500 times. Each round sleeps 10 ms and idles the looper, until the adapter exists and holds at least four items: three apps plus the A–Z cell. If it never fills, the assertions that follow fail clearly rather than hanging.

I collect `mPackageName` from each cell and compare only the first three against most, often, rare. The grid may hold other installed apps with zero counts, so I don't assert the full list. The A–Z cell is expected to be last, and I identify it by `mAppType == 2` rather than by label text. That value is the only marker I have for that cell type.

For the click, I idle for a second first so the grid lays out its children. Then I call `performItemClick` with the last child and position, idle again, and check that the shadow's next started activity is `AppslistActivity`. One thing to watch is that `getChildAt(az)` assumes every cell is laid out and visible. With only a few apps that holds, but if more appear the child could be null. `performItemClick` probably still tolerates a null view, but I keep the test's app count small.

Finally, the launcher controller is paused, stopped and destroyed in a finally block, so a failing assertion doesn't leak the activity into later tests. The new imports are `GridView`, `ItemUris`, `AppslistActivity` and `PopularTopUsingCell`. No production code needs to change for this test.